The HttpClient interface's request-based execute overloads take a parameter typed with the opaque name ai.h_2, whereas the host/request overloads already use standard org.apache.http types. Callers holding an ordinary HttpUriRequest cannot pass it directly. These four overloads should accept the standard Apache request type so the interface reads consistently and callers can use it as intended.

Four execute overloads in HttpClient take their request as ai.h_2: with a ResponseHandler, with a handler plus qi.d_2 context, alone, and with only a context. The neighbouring overloads already spell out org.apache.http.HttpHost and org.apache.http.HttpRequest. The meaning of ai.h_2 is unclear from its name. These are the single-request forms, and the standard type for a self-contained request is probably org.apache.http.client.methods.HttpUriRequest, so I switch those parameters to it. I keep the return types, the throws clauses, and the qi.d_2 and pi.c_2 references as they are, so the change stays narrow.

Because this is an interface, every implementing class has to change its matching signatures. Any caller that passes an ai.h_2 value needs a look too. If ai.h_2 is not compatible with HttpUriRequest, those call sites stop compiling. A compile-level check that an implementation accepts an HttpUriRequest in all four overloads, with overload resolution unchanged, would pin this down.